The ODI 11 post-processor accepts its parameter finders only as an ArrayList. Callers that hold any other List have to copy it into an ArrayList before they can construct it. It should accept any List of MIRParameterFinder, the same way the shared ODI post-processor it extends does.

Today the ODI11PostProcessor constructor declares its parameterFinderList as ArrayList<MIRParameterFinder>, which is the only reason this file imports java.util.ArrayList. The constructor goes on to a superclass, ODIPostProcessor. That class declares the same parameter as List<MIRParameterFinder> and makes its own copy into an ArrayList before handing it to DesignTreeProcessor. So the ODI 11 subclass is narrower than it needs to be. The base already does the conversion, so there is nothing gained by making callers do it too.

The fix is to widen the subclass constructor's parameter to List and drop the import that is no longer used. I keep everything else as it is: the other arguments and their order, and the passing of topLevelFolders and contextEvaluator. An existing caller that passes an ArrayList still compiles, because ArrayList is a List. I should still check other callers and any other ODI subclasses for the same narrow signature. A test should build the post-processor from a non-ArrayList list, such as an unmodifiable or singleton list, and confirm the finders get through.